The phone-binding activity no longer builds. The phone input view it uses now exposes its phone number and SMS code through explicit getter and setter functions. The SMS-code presenter contract has renamed its request methods. A view interface the activity implements now requires a lifecycle event stream. The screen should compile again against these updated contracts and behave exactly as before. That means prefilling the phone from the intent, submitting whatever is in the fields at click time, and requesting codes on both the plain and the pre-checked paths.

Today the activity talks to PhoneBindView as if it still had Kotlin-style properties. It assigns `phoneNumber` for the intent prefill and reads `phoneNumber` and `smsCode` when the bind button is clicked, and `phoneNumber` alone when a code is requested after the phone pre-check. It registers itself with `setPhoneViewChangeListener(this)`. On the presenter side it calls `requestSmsCode` from the `getSmsCode` listener callback and `fetchSmsCodeAfterPreCheck` on the pre-check success path. None of these match the current contracts any more, so the file fails to compile.

The view has moved off the synthetic view binding to explicit `findViewById` accessors. It now declares `getPhoneNumber()` and `getSmsCode()` as plain functions annotated with `@JvmName`. Because they are functions rather than property getters, Kotlin callers can no longer use property syntax, and I need to call them directly. I'm assuming the setter is a matching `setPhoneNumber` function; I should confirm it exists on the view before relying on it. The listener, by contrast, is a plain `var phoneViewChangeListener`, so from Kotlin I assign it with property syntax. The presenter contract now names the two entry points `fetchSmsCode` and `sendSmsCode`, and I map them one-to-one: the listener callback goes to `fetchSmsCode`, the post-pre-check call goes to `sendSmsCode`.

One of the interfaces in the class header now declares a `lifecycleSubject` of type `BehaviorSubject<Lifecycle.Event>`. It is probably one of the bind or fetch-code view contracts, since the fragment implementing IBindView and IFetchCodeView needs the same override. The activity must override it. I'll satisfy it with a fresh `BehaviorSubject.create()`, which needs the androidx Lifecycle and RxJava subject imports. I'm only adding the field, not wiring it. Nothing here emits lifecycle events into it, so whoever consumes it probably expects the base class or some other hook to feed it. That still needs a look, or the subject just stays empty.

I'm deliberately keeping the call sites' shape rather than caching the PhoneBindView in a field or restructuring the click handler. The comment on the bind click says phone and code are read from the view at click time so post-prefill edits are submitted. Calling `getPhoneNumber()` and `getSmsCode()` inside the listener preserves that. Likewise the prefill still uses `phoneNumber ?: ""`, so a missing intent extra leaves the field empty rather than passing null, as its comment promises. The fragment receives the same treatment in parallel, so both screens stay consistent.

Edge cases are mostly about not changing behaviour by accident. The presenter null checks stay in place, so a missing presenter still silently skips the call. The tracking report after the bind click is untouched and still fires whether or not a bind presenter exists. The activity still passes itself, the `login_fail` text view and the `login_action` button to both presenter methods, in the same argument order. I must not swap which renamed method serves which path, since the pre-check path and the direct listener path may differ in what the presenter does.

A test should pin down several things. Launching with a phone extra fills the field, and launching without one leaves it empty. Editing the field after launch and tapping bind submits the edited number and the entered code. Triggering a code fetch from the view reaches `fetchSmsCode`, while the successful pre-check flow reaches `sendSmsCode`. Beyond that, the module simply has to compile with the activity satisfying the lifecycle-subject requirement of its interfaces.